The camera's more-settings popup doesn't work. It inflates its view from an AppCompat dialog style resource rather than a layout, so the popup can't build its contents. It also treats the preview aspect ratio as a makeup item. Opening the popup from the makeup camera's top bar should show the settings layout. Picking 1:1, 3:4 or full screen should apply that ratio, and a choice the camera rejects should fall back to the previous one.

Right now CameraSettingsPopup passes com.landafen.media.tools.java.R.style.Base_Theme_AppCompat_Light_Dialog_Alert to LayoutInflater.inflate. That is a style id, not a layout, so inflation can't produce the popup view. Every later findViewById, such as popup_top_iv and line, depends on it. The fix is to inflate R.layout.camera_more_setting_popup. The ratio is also typed as MakeupItem throughout: the ratioState field, Listener.setRatio, the constructor and selectRatio. The switch in selectRatio uses cases like _1_1, so the type it needs is a preview-ratio enum, PreviewRatio. I'm changing all four places together so the listener contract and the stored state agree. Wrapping or converting MakeupItem would only keep the wrong type in circulation.

With the types fixed, I can wire the pieces around the popup. A RadioGroup listener maps the three button ids to PreviewRatio values. It ignores an unchanged choice and calls setRatio. If that returns false, it re-checks the previous ratio through selectRatio. The fragment-side Listener refuses a ratio while the camera is busy or not ready, and otherwise persists and applies it. I also want a dismiss listener, a back-key handler and the toast controller. Other callers of selectRatio or setRatio that still pass MakeupItem probably need a look. A test should cover two things: a refused ratio restores the old radio selection, and an accepted one updates ratioState.